XmlConfigParser never calls onParseStart, so a subclass's start hook stays silent even when a valid config file is read. The hook should run once per successful parse, after the root tag is confirmed and before any child element, so subclasses can reset or prepare state.

Today XmlConfigParser checks the root tag with isRootTag and returns null if it does not match. Otherwise it goes straight into the loop that calls xmlParser.next() and hands elements to the subclass. onParseStart is declared and overridden, but nothing invokes it, so overriding it has no effect. The natural place to call it is right after the root check succeeds and before the loop. That way a file with the wrong root never triggers the hook, and the hook still fires before the first child tag. Calling it before the root check would announce a parse that is then abandoned.

In the test, the TagCollector's onParseStart should record "start" in its tag list. The everyElementBelowTheRootIsRead assertion can then expect "start" ahead of "a", "b", "c", which fixes both that the hook runs and the order. Any other test that compares the collector's full list will also need "start" at the front. A wrong-root case should probably check that no "start" appears; that test still needs a look.